The favourites screen still refers to the media grid's adapter as FavouriteMediaAdapter. The rest of the media code now calls that adapter MediaAdapter. FavouriteActivity should use the same type, so its adapter lookup and the hide-selected action keep compiling and behaving as they do now.

FavouriteActivity imports app.gallery.media.FavouriteMediaAdapter. Its getMediaAdapter() safely casts media_grid's adapter to that type and returns null when the cast fails. The llHideOpt click handler only calls hideSelected(isHidden) when that lookup is non-null. The helper actions around the adapter (ApplyListAction, RenameAction, ResetAction, ScanPathsAction and others) already take MediaAdapter. So the activity is the part still on the old name, and it probably no longer compiles against the renamed class.

I want the smallest change: swap the import, the return type and the cast target to MediaAdapter, and update the comment that names the adapter. A broader rename elsewhere in the activity isn't needed. The cast stays a safe `as?`, so a grid with no adapter or a different one still yields null and the hide click stays ignored. `isHidden` is never changed in this class, so the call still always passes true. A test should check that getMediaAdapter() returns the grid's MediaAdapter when one is set, returns null otherwise, and that hiding works only in the first case.